Across the app, views are shown and hidden with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what the numbers mean, and several places carry comments explaining them. The calls should read as the named visibility states, with behaviour unchanged.

In BannerCard, the banner item is collapsed in two branches: one where its height is set to 0 before the layout params are applied, and the case for "22" where the video list page has bannerType 8. Each branch then calls itemView.setVisibility(8). The 8 means GONE, but the code doesn't say so. The same pattern, with 8 for GONE and 0 for VISIBLE, shows up in dialogs, listeners, adapters and fragments elsewhere. I'll use View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so nothing changes at runtime. I'd rather not add a local constant or helper, because the framework constants are what Android readers already know.

Files that don't import android.view.View yet need that import. BannerCard probably has it already, but I should check. The bannerType == 8 comparison in BannerCard is a banner type, not a visibility value, so it stays untouched. Comments that explain the literals, like "8 == View.GONE", become redundant and could be trimmed later. Since the compiled values are identical, no new test is needed beyond confirming everything still compiles.